The workout results heart-rate page can crash when its binding is created, because the binding expects a FrameLayout at one position of the layout. The page should bind and show normally whatever kind of view sits at that position.

Today WorkoutResultsHeartRateFragmentBinding casts bindings[11] to android.widget.FrameLayout and stores it in mboundView11. If the layout holds a view at that spot that is not a FrameLayout or a subclass of one, the constructor throws a ClassCastException and the heart-rate results fragment never appears. I could make the layout put a FrameLayout back there. But the binding only needs the object to exist, so it is simpler to relax its expectation. I will type the field and the cast as android.view.View. Any concrete view then binds, a FrameLayout included.

Before I widen the type, I still need to check whether anything in the binding's execute logic calls FrameLayout-only API on mboundView11. I also need to check that the layout's index 11 really is a view and not an include or stub. The neighbouring fields, mboundView10 as a LinearLayout and mboundView12 as a TextView, keep their casts. A test should inflate the heart-rate results fragment, confirm it builds without a cast error, and confirm that its text views still get their values.